Callers across the UI reach the same helpers under several different names. Avatar binding goes through loadAvatar, bindAvatar and bindPlayerView. Player registry updates go through thin wrappers such as addPresence and removePresence, which only forward to other methods. The click sound goes through play. This makes the code hard to follow and to search. The invitation dialog should call the single canonical name for each operation, with no change in behaviour.

Right now InvitationDialog binds the inviter's views through preferences.loadAvatar, both in the player-update callback and when it builds the view. It tags the inviter in playerRegistry with flag 4 through addPresence and clears that flag in onDetach through removePresence. It plays the click through soundPlayer.play. In the registry, addPresence simply calls cacheUser and removePresence simply calls clearFlagsFor. These wrappers, together with addPlayer, addListener, removeListener, removeByFlag and unregister, are being dropped, so every caller has to switch to the underlying method. I'm calling those directly rather than keeping the aliases, because the aliases are exactly the naming noise being cleaned up.

Here I switch to bindUser, playSound, cacheUser and clearFlagsFor. The flag value 4 stays the same in both places. The add/remove pairing in the detach path also stays the same, as the existing comment describes. I still need to confirm that bindUser in preferences fills the same fields that loadAvatar did. A quick check should pin this down: the inviter view still shows the avatar and name, and the flag is set and then cleared across attach and detach. Other fragments such as RatedLobbyFragment, LeaderboardFragment, BanDialog and RoomFragment need the same renames so the build still compiles.